In the bag menu, once an item's speech bubble with stats has timed out, selecting a plain item such as a potion can still show the old stats section. Expired bubbles should drop their stats, and the next bubble should show only what belongs to the newly selected item.

SpeechBubble.update() decrements lifetime while the bubble is visible and hides it only when lifetime is exactly 0. That has two problems. If lifetime is ever at or below zero before a decrement, the equality never matches, and the bubble stays visible indefinitely. Worse, hiding on timeout clears visible but leaves hasStats untouched. The show path for a stat-less item probably does not reset that flag, so a later potion bubble inherits the stats section from the earlier item. I will change the check to lifetime <= 0 and clear hasStats in the same branch. Clearing it on expiry keeps the fix in the one place that ends a bubble's life, and I do not need to touch every caller that shows one. The comment about hiding at "exactly 0" needs updating too.

In BagTest I will select a grid column that shows stats and assert hasStats is true. Then I will call update() many times so the lifetime runs out, move back to column 0 and refresh. The test must pin down that the bubble is visible again and that hasStats is false.